The AsyncAppStore service never reacts to its HTTP task. The handler that receives task messages is empty, so start, error and completion events are dropped and callers never hear back. Route those events to the service's existing lifecycle callbacks so that requests actually finish.

At present, OnHttpTaskEvent in AsyncAppStore gets a Message from the task and does nothing with it. The Start, Error and Complete methods are never reached through this path, and any listener waiting on the store is left hanging. The task sends its status in message.arg1 and the result in message.obj, so the fix is to cast obj to httptaskresult and switch on arg1. Code 2 goes to Start, 4 to Error and 5 to Complete. Any other value is ignored. AsyncGetUuid gets the same dispatch, and I keep the two identical so the codes mean the same thing in both services.

I am not building a shared helper in a base class for now. The two handlers are small, and it is unclear whether every service extends the same parent that would hold one. It is probably worth checking that obj is always an httptaskresult for these codes, because the cast would throw otherwise. AsyncGetUuid's Complete now parses a String response as JSON, which suggests the store's Complete may need the same treatment. That still needs a look.

A test should send messages with arg1 set to 2, 4 and 5 and check that the matching callback fires with the same result object. It should also send an unknown arg1 and check that nothing is called.